Long-pressing an artist in the catalogue should open a sheet of actions for that artist: star or unstar it, start an instant mix, shuffle, and download all of its tracks. Today the sheet shows nothing usable, and the click handling behind it calls helpers that are not the ones the rest of the app uses for favourites, the offline check, instant mixes and artist lookups. The sheet should display the artist and its real star state. Starring should work online and offline. Downloading should report how many tracks started, or say that the download did not start when the server refuses.

The artist sheet dialog today is an empty shell: it has an `actionInProgress` field and nothing else. There is no layout, no artist and no view model, so the existing `ArtistSheetClickListener` has nothing to act on. I give the dialog a layout and fill it in `onViewCreated`. It reads the artist from the `ARTIST_OBJECT` argument, stores it on a new `ArtistViewModel`, sets the name label and the star checkbox, and attaches the listener to the four actions with kinds 0 through 3.

The listener reaches for the wrong helpers. It reads the star state through `StarUtils.isStarred`, checks connectivity through `KeyEventUtils.isOffline`, builds the mix with `InstantMixRepository` and `ItemType.ARTIST`, and fetches the artist through `getSubsonicApi().getArtist` with a `CacheEntry` callback. I move each call to the helper the rest of the app uses. The star state comes from `FavoriteResolver.resolve`, the same call the dialog uses to check the box, so the two cannot disagree. The offline test becomes `ConnectionState.isOffline`, which the download toast also uses now. The mix comes from `SongRepository.getInstantMix` with `SeedType.ARTIST`, which matches the `SongRepository` the view model holds. The artist lookup goes through `getBrowsingService().getArtist2` with an `ArtistSongsCallback`. For the online star and unstar I call the `MultiTypeWrapper` statics `getAlbum` and `stringWithHps`. Their names are unclear for what they do, and I still need to check that they send the star and unstar requests to the server.

I considered keeping the old helpers and patching them. Pointing the sheet at the helpers the dialog and the toast already share keeps the star state, the offline rule and the repositories in one place. The branch structure stays the same. Offline, the favourite is saved locally through `saveFavorite`. Online, the server is called. In both cases the model's starred date is updated at once, without waiting for the callback. The `multiTypeWrapper.getClass()` null check before each static call also stays. So does the artist-sync preference check after an online star.

Edge cases. The model's starred date is updated on click, so the checkbox and the next click see the new state even if the callback is slow or fails. The instant mix result is first reset to an empty list. The observer then passes the mix on only when it is a non-empty list, so an empty or null mix leaves the result empty. The mix is observed with the activity as owner, while the artist result is observed with the dialog's view lifecycle owner. I still need to look at the layout IDs and confirm that the bottom sheet layout has the name label, the checkbox and the three text views the dialog looks up.

A test against a real supysonic server should open the sheet the way a long press does, online. It should click star and check that the artist becomes starred. It should then trigger the download and check that the toast reports how many tracks started, which means getArtist ran and was followed by getAlbum for each album. A second case should make the server refuse and check that the toast says the download did not start.